HotWordsComponent's parseData refers to the JSON library through opaque names (a type `o` and methods all called `a`), so its meaning is unclear and it does not match the library's public API. It should use the standard Moshi types and calls, consistent with the other native components, without changing parsing behaviour.

Today parseData takes a parameter typed `o`, reads the "data" string with optString, and, when that string is non-empty, runs it through `moshi.a(HotWordsData::class.java).a(str)`. The result is stored in `data`, and the method returns `data`. When "data" is missing or empty, it returns the previous value unchanged. The names `o` and `a` are unclear and only readable by guessing which Moshi call each one means. The other components, such as CarExploreComponent, AppSuggestViewModel and OnePageScreenBinder, are moving to `Moshi`, `adapter` and `fromJson` at the same time. The parameter type has to match the `parseData` override in BaseNativeComponent, so I still need to check that the base class is declared with `Moshi` as well.

I am only renaming the calls to the real API, not restructuring the method. The empty-string guard and returning the previous `data` stay exactly as they are, and I won't add new error handling. Anything `fromJson` throws on malformed input still reaches the caller as before. A test should check three things: a non-empty JSON string produces a HotWordsData; an empty or missing "data" field returns the value that was already there, including null; and the method still compiles against the base class signature.